The trending list adapter declares its own public bindViewHolder(holder, position), reusing the name and signature of RecyclerView.Adapter's bindViewHolder. That clash is confusing and probably breaks the build. The helper needs a distinct name, and the trending list must keep rendering exactly as it does now.

Right now onBindViewHolder in TrendingAdapter just delegates to a public bindViewHolder(TrendingViewHolder, int). That method null-checks the holder and fills keywordText from trendingList.get(position).key_word. The name and signature match RecyclerView.Adapter's own bindViewHolder. I believe the library declares that method final, so this is probably a compile error and not just a confusing override. Even if it compiles, anyone reading the code or calling the method through the adapter could reach this helper instead of the framework's version. SongListAdapter has the same pattern, and I'm giving it its own name there too.

The fix is to rename the helper to something specific to this adapter, bindTrendingItem, and point onBindViewHolder at it. Renaming is better than inlining because it keeps the same shape as the other adapters. Its body stays the same. I still need to search the project for any other callers of the old name on this adapter and update them. A test should check that binding a position still sets keywordText from that item's key_word.